Callers across the SDK refer to string helpers by names StringUtils does not provide: the emptiness check, the int parse, and a nickname check. They cannot use the existing checks until StringUtils answers to those names, with nicknames limited to 1–16 characters and no spaces.

StringUtils already has isEmptyOrNull, safeParseInt and checkLength, but callers elsewhere call isEmpty, isInvalid and toInt, and UserPrefs, for one, calls isEmpty. Other classes are getting similar thin aliases at the same time. So here I keep the existing implementations as the single source of behaviour and add delegating wrappers instead of renaming or duplicating logic. That way older callers keep working and the semantics cannot drift. isEmpty and isInvalid both map to isEmptyOrNull. toInt maps to safeParseInt, so whatever it does for null or non-numeric input carries over unchanged.

The nickname check builds on checkLength(nickname, 1, 16). Only when that returns BETWEEN do I go on to test for a space, giving ERROR or RIGHT. Any other result from checkLength passes through as is, so a null or out-of-range nickname never reaches contains. Tests should pin a 1-character and a 16-character name without spaces as RIGHT, a name with a space as ERROR, and empty or over-long names returning checkLength's own result.